ScoreDialog relies on cryptic, unclearly named calls to get the window manager and to listen for rating changes, and it imports ids from an AppIds holder. It should use the real library and resource APIs so the dialog is readable, builds against the actual libraries, and behaves as before.

Right now ScoreDialog gets its WindowManager through i.b.a.c_2.a(ctx), a name whose meaning is unclear. It implements RatingBar.b_2 with an override named a. It also reads view ids from an app.vpn.AppIds import. None of this reads well, and it all depends on names the libraries may not really expose. Anko already gives a windowManager extension on Context. The hedgehog RatingBar has a proper OnRatingChangeListener with onRatingChange(Float). So I'll switch to those. I'll alias com.niublityapp.vpn.R.id as AppIds so that lookups like AppIds.rating_bar keep compiling without any edits at the call sites.

Behaviour should stay the same. The width is still 77% of the display width, truncated. The rating still truncates the float, so 2.5 becomes 2 and anything below 1 counts as unrated. NoticeDialog and several fragments and adapters need the same import and API swap so the project builds consistently. A test should check that the dialog width and the rating truncation are unchanged.